The table of contents sheet no longer applies the reader's colour palette to the chapter list, because the adapter's colour setting appears to have a different name now. The list should redraw in the current theme colours, and code holding the sheet should be able to reach its chapter adapter.

Right now TocBottomSheet sets the LinearLayoutManager and adapter on rvChapters, then assigns the palette to tocAdapter.palette before calling notifyDataSetChanged. No other file is changing, so TocAdapter probably already exposes its colour style as readerStyle. The palette assignment should target that property. The comment about setting colours before the full refresh still holds, and I keep the order: assign the style first, then notify, so rows that already exist redraw in the new colours. I assume readerStyle accepts a ReaderThemePalette. That needs a quick check against TocAdapter.

Code outside the sheet may also need to reach the adapter, for example to refresh unlock state without rebuilding the sheet. So I change tocAdapter from private val to a public val, which gives read access without allowing reassignment. I also import ScreenUtils. Its use doesn't appear in the parts I'm looking at, so I should confirm it isn't left as a stray import.

A test should open the sheet with a given palette and check that the adapter's readerStyle matches it by the time the list is first refreshed.